Parameters loaded from version 1 definition files can't take part in two things that version 2 parameters now support. They can't be written out in the definition file format, and they can't be positioned in a parameter list or marked as removed.

A device whose definition is still version 1 therefore can't be exported or edited the way newer devices can. Version 1 parameters should export as version 2 definitions that keep the name, help texts, default value, bounds, enumeration and access flags. They should also carry a list position and a removed state.

The abstract v1 ParameterDefinition implements Parameter, but it only holds the v1 fields: dataType, the min/max strings, defaultValue, enumDef, help texts and flags such as initFromCallNo, isEditable and isNontransferable. The Parameter interface now asks for a list index, a removed flag and an export(int spaces) that produces definition XML. The v1 class has none of these, so it no longer satisfies the contract. The list index and removed flag are plain state, so simple fields with getters and setters are enough there, matching what ParameterV2 does.

For export I could write a separate v1 serializer. But ParameterV2 already knows how to write the v2 format, so I'd rather map a v1 definition onto a ParameterV2 and delegate to its export. That keeps one serializer. It does require ParameterV2 to be public, and ParameterValue now takes an illegal-value argument, for which I pass null.

The mapping works by data type:
- INTEGER and WORD stay stored as hex but use decimalPresentation with a ValueBoundedValue.
- HEX uses hexArrayPresentation.
- STRING keeps the string data type with stringPresentation.
- HEX and STRING both get a LengthBoundedValue built from the same min/max.
- If enumDef exists, enumPresentation wins over all of the above, and the enumeration is set on the converted parameter. Booleans always have one, so they come out as enumerations.

The converted parameter is visible, and it uses getDisplayName() plus the raw symbolic name. Encryption is not carried over; the converted parameter always gets EncryptionDefinition.NONE. I'll document that as a limitation rather than leave it implicit.

The min/max strings may be missing or not decimal, so I parse them with Long.parseLong and fall back when a NumberFormatException is thrown. Long.parseLong also throws that for null, so the fallback covers that case too. The fallback is 0 for the minimum and 0xFFFFFFFFL for the maximum. A hex-looking bound would silently become the default, which probably deserves a look against real v1 files.

Tests should check each of the following:
- An integer v1 parameter exports with decimal presentation and its numeric bounds.
- A string exports its length bounds.
- A boolean exports an enumeration.
- Missing bounds use the defaults.
- The list index and removed flag round-trip through their setters.